The store factories reach the singleton stores and the store manager through accessors that no longer line up. The manager and the live-list store are now exposed differently, so `DeviceStore.shared()` references members that need updating. Bring it in line so every factory resolves the same shared instances and the code compiles again.

In `DeviceStore.shared()` the manager comes from `LiveStoreManager.lazyInstance`. The live-list store comes from `LiveListStoreImpl.lazyHolder`. The other store factories are being moved onto a common set of accessors: `LiveStoreManager.getInstance()` for the manager and `LiveListStoreImpl.shared` for the live-list singleton. Those two old names stand out in this file, so I switch them to the new ones. Both locals are only bound here and never used, but they still have to resolve to something that exists. The real return value still comes from `DeviceControllerAccessor` or `LiveStoreAccessor`, and I leave that untouched.

I don't touch the class-name comparisons. Whether each branch can ever match still needs a separate look, and it isn't part of this task. Any remaining caller of `lazyInstance` or `lazyHolder` elsewhere probably needs the same update. A test should check that `DeviceStore.shared()` compiles, and that repeated calls return the same instance.